Granting the recording permissions does nothing until the user acts again. On the record screen, tapping Record without the microphone and storage permissions brings up the system prompt. After the user allows them, RecordActivity does not open, so they have to tap Record a second time. The prompts raised at app launch and from Settings probably have the same gap: their "once granted, continue" step never runs. Answering yes to a permission prompt should carry the user straight on to what they asked for. The record screen's test should check that this happens, not just which request code was used.

RecordFragment asks for its permissions through EasyPermissions with request code 123 when Record is tapped without them. The follow-up that starts RecordActivity hangs off that code, in the method the library calls once everything is granted (checksPermissions). The library only reaches that method when a screen hands it the permission result. Today RecordFragment, MainActivity and SettingsFragment all request permissions this way, and none of them passes the result on. The system's answer reaches each screen and stops there. That matches the symptom: the prompt appears, the user allows, and nothing opens.

The fix I'm choosing is to override onRequestPermissionsResult in each of the three screens. Each override calls super and then forwards the code, names and results to EasyPermissions.onRequestPermissionsResult, passing the screen itself as the receiver. This is how the library expects results to come back, and it keeps the existing requests and annotated methods as they are. The other option is to move these screens onto the activity-result permission contract. That would be a larger rewrite of three request sites that already work, just to fix a missing hand-off. The fragment's request goes through its FragmentManager, so the fragment's own override should be what receives code 123. MainActivity's override should only see its own launch-time request, though how the activity and fragment routes interact probably still needs a check.

For edge cases, a denial must not start anything. EasyPermissions only runs the annotated method when every requested permission is granted, so a denied or partly denied answer should leave the screen where it is. A later tap of Record then asks again. Forwarding in MainActivity also means its launch prompt's answer now reaches the library. So the test should answer that prompt as a real denial, carrying the permission names and denied results, instead of the current bare RESULT_CANCELED with an empty intent. An empty intent is probably not something the system actually returns for a permission prompt.

In RecordFragmentTest, the current check reads the fragment's request code out of FragmentManager's private mLaunchedFragments deque through reflection. That is brittle: it depends on androidx internals and only proves the code is 123, not that anything happens afterwards. I want the test to exercise the real path. I'll add a small helper, answer, that takes the started prompt intent and reads its EXTRA_REQUEST_PERMISSIONS_NAMES. It fills a results array with one value and feeds an OK result back through shadowOf(activity).receiveResult with the names and results extras, which is how the system returns a permission answer. Once the reflection is gone, the test no longer needs Field, ArrayDeque or FragmentManager, and it no longer throws Exception.

The test will then deny the launch prompt, tap Record, and assert that a prompt is started with nothing after it and that RECORD_AUDIO is among the requested permissions. Next it grants the requested permissions on the application shadow, so the library's own permission check passes, and answers the prompt as granted. Finally it asserts that the next started activity is RecordActivity. This pins the whole chain: the code goes out, the result comes back, the library dispatches, and the record screen opens.

The rest of the test stays as it is: the ad button is visible, and removing ads hides it on resume. The change to SettingsFragment is the same forwarding with no new test here. Its annotated follow-up probably deserves its own coverage later.